Getters in TInformationEntity have inline comments explaining general Java behaviour: boxed Long defaults, Integer identity with ==, String keeping leading zeros, and prizeId/prizeName being set separately. They clutter simple accessors, so strip them and leave the getters bare like the surrounding entity code.

Each getter I'm touching simply returns its field. The comments in getParentId, getPrizeId, getStatus and getNo describe general language facts or the obvious independence of two setters. They don't document anything specific to this class, and the Chinese Javadoc above getParentId and getPrizeId already names the field. Since the same style of comment is being stripped from sibling entities like TRaffleEntity, TkCategoryProductEntity and ThirdRechargeTradeEntity, I'm doing it here too for consistency, rather than moving the notes into Javadoc or the class header.

This is purely comment removal. Every return statement and signature stays unchanged, so behaviour is identical. The existing Javadoc lines stay. No callers need updating and no tests need adding. At most, a compile check confirms nothing else in the file was disturbed.